When I switch away from the World time section to another tab, its clock keeps running in the background. It keeps rewriting the time display every second even though the section is no longer showing. Leaving the section should stop that clock, so hidden views aren't updated and no work runs for a screen nobody is looking at.

The World time section in mainscreen shows a live time in R.id.time and probably refreshes it on a repeating timer posted to the main looper. Nothing seems to cancel that timer when the user selects a different action-bar tab. So once it starts, it keeps rewriting the TextView while the section is hidden. The fix belongs where the section is left: the tab change, or the fragment or view lifecycle behind it. That point should remove the pending callbacks, and the tick should restart when the section is shown again. I still need to check how the section is hosted before picking the exact hook.

For the test in wtimemaiTest, I launch the World time section and select tab 0 to leave it. Then I overwrite the time text with a marker and advance the main looper by two seconds with idleFor. If the clock were still ticking, the marker would be replaced, so asserting it survives pins the behaviour. I should make sure tab 0 really is a different section from World time.